In the identity verification dialog, the input filter shared by the organisation-name and name fields has a meaningless numbered name, so readers cannot tell what it is for. It should be renamed to say what it filters, with no change in behaviour.

In the popup's setup code, a local InputFilter called inputFilter1 returns an empty string when the inserted source is exactly one space, and null otherwise, which keeps the source. It is wrapped in one array that is assigned as the filters of both ClearableEditText fields, input_orgname_edit and input_name_edit. The name inputFilter1 hints at nothing, and the numeral suggests other filters that do not exist. I am renaming it to spaceFilter, which matches what the comment above it already describes.

This is a local rename only. The lambda body, the when over source and the shared filters array all stay as they are, so typed input is handled exactly as before, and the existing comment still fits. Nothing outside this method uses the local, so nothing else has to change. A test, if one is added, should check that both fields still drop a single typed space and still accept other text.